The demo seed data is too thin to exercise some flows. Nobody collects shop 1, so the "uncollect" path and a non-zero collector count are never tested from the start. A salesman also has no customers with saved addresses, so ordering on a customer's behalf (choosing a customer, then one of that customer's addresses) cannot be tried. The seed should include these: shop 1 already collected by the signed-in user, and a salesman with named customers and addresses. The existing shop tests then need to expect the new starting state.

ShopJobsTest assumes shop 1 starts with no collectors. The shop header check expects "0人收藏". The collect-button test clicks once and expects "1人收藏", then clicks again and expects "0人收藏". The shop detail test expects "暂无人收藏" at first and "1人收藏" after one click. I am changing the seed data so that shop 1 is already collected by the test user. That is a fair starting point, because the uncollect path then gets covered first. Every one of these expectations flips as a result.

I am keeping the collect feature as it is and only updating the assertions. The header now starts with "1人收藏". In the shop test, the first click drops the count to "0人收藏" and the second click brings back "1人收藏". The detail page starts with "1人收藏" and, after one click, shows "暂无人收藏". It is worth pinning down that the two screens word zero differently. The shop header shows "0人收藏", while the detail page shows "暂无人收藏". The tests should keep asserting both wordings so that neither one changes silently. The other asserted content stays exactly as it is: the counts 7, 2, 3 and 4, the floors, the scores, the phone number and the company facts. That confirms only the collection state moved.

The same seed change affects the salesman's home screen, which shows shop 1 too. That test's header expectation has to become "1人收藏" as well. The richer seed data is also there for a new salesman test. It orders for a customer, checks that picking an address before a customer raises the toast "请选择客户的姓名", selects 张伟 from the customer list, and checks that the address picker receives his user id and lists his address. Other tests that read the seed data may be affected too and probably still need a look.

In the shop tests, what matters is the starting count and that each click toggles between the collected and uncollected states. The count should return to its original value after two clicks, so the toggle is shown to be symmetric starting from the collected state.